The Logger factory in the DI package is written against an opaque `g.a.a` interface and an unclear `e.a.b_2.c` null check, and its module and class names don't follow the rest of the package. It should use the standard Dagger `Factory<Logger>`, `Preconditions`, and the module's naming convention so the DI code reads and links consistently.

Right now `LoggerFactory` holds a `CoreModule` and implements the raw `g.a.a` type. Its static `provideLogger` passes `module.provideLogger()` through `e.a.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". What `e.a.b_2.c` does is unclear from its name, though the message suggests a non-null check. The sibling factories for Lifecycle, AssetReader and BusyIndicatorService are moving to `AppModule3`, `dagger.internal.Factory` and `Preconditions.checkNotNull`, and their class names will follow Dagger's `Module_ProvideXFactory` pattern. So this file should become `AppModule3_ProvideLoggerFactory` implementing `Factory<Logger>`, and it should keep the same message text.

I'm renaming rather than only swapping interfaces, because callers are probably wired to the generated-style names the siblings now use. Those siblings take a `Provider<Logger>`, so this factory has to satisfy `Factory<Logger>`. The `get()` override below the static method probably still needs a look for its return type. I also need to check whatever component references `LoggerFactory` or `CoreModule`. A test should confirm that a null from `provideLogger` throws with that exact message, and that a non-null result passes through unchanged.